The crop view cannot yet serve the new photo-search screen. That screen needs to load a freshly taken or gallery-picked photo straight from a bitmap and check whether a picture is present before cropping. The crop accessor's name should also read naturally to callers.

Today CropImageView only takes a picture through setDrawable with explicit frame arguments. Its accessor for the framed part is called getCropImage. A new camera screen, TakePhotoActivity, holds an upright Bitmap after the shot and wants to hand it to the cropper in one call. Before searching, it also has to know whether anything is loaded. I add a setImageBitmap that wraps the bitmap in a BitmapDrawable with the view's resources. It passes 0, 0 to setDrawable, which the doc comment says leaves the frame at its default size. I also add isBitmapNotNull, which simply tests drawable against null.

I keep setDrawable as the single path so the fitting and frame logic stays in one place. I rename getCropImage to getCroppedImage and update the class comment to match. Any other callers of the old name still need a look and an update. The null check in getCroppedImage for a missing drawable or empty imageRect stays. A test should confirm three things: isBitmapNotNull is false before any picture and true after setImageBitmap, getCroppedImage returns null with no picture, and the frame starts at its default size.